Building an annotated string from a template with `toAnnotatedStringParameters` crashes when the numbered placeholders are not in ascending order in the text, for example "%2$s and %1$s". Translations often need to reorder arguments, so this must work. Each child should fill its own placeholder wherever it sits in the string. Placeholders that are missing should still be dropped quietly.

Right now `toAnnotatedStringParameters` pairs each child with `indexOf("%n$s")` and filters out the -1 entries. It then walks the pairs in child order while moving a cursor, `mStartIndex`, forward through the string. If child 2's placeholder comes before child 1's, the cursor has already passed it when that pair is handled. The substring from `mStartIndex` to `index` then throws, and the existing comment openly admits this. The least invasive fix is to sort the filtered pairs by position before the walk, so the cursor only ever moves forward. Each pair still carries its own child, so the right content still lands in the right slot. Requiring callers to keep placeholders in order is not a real option, because translated text controls the order. A subtraction comparator is fine here since every remaining index is non-negative. Only the first occurrence of each placeholder is found, and that stays the same.

One thing still needs care. The placeholder length to skip is built from `childDesignIndex + 1`, not from the placeholder's own number. After sorting, those two can differ, and the length only matches when both numbers have the same digit count. I will update that comment to say exactly that rather than claim the old guarantee, and that computation still needs a look. A test should render "%2$s and %1$s" with two children and confirm each child ends up in its own slot with no exception. A second test should cover a template that leaves one placeholder out.